The embed task's two paths, the watch request and the later WebView build, don't record the activity's starting state value on entry. The finish listener and playback menu runnable should do the same for their activities, so all these entry points follow one pattern.

In `run`, the switch on `kind` has two paths. Case 0 builds an `ApiClient` and a "watch/" request. The default path builds the `WebView` only if `activity.isDestroyed()` is false. Neither path reads `ExternalPlaybackActivity.INITIAL_STATE`. I want each path to capture that value in a local as its first step. Nothing uses the local yet, and if the constant is a compile-time value it is probably inlined, so I expect no change in runtime behaviour. The request code and the destroyed check stay as they are.

The cases here have no braces, so they share one scope. Reusing the name `state` in both would not compile, so the default path gets `state2`. I could add braces instead, but that reshapes the switch for no gain. `FinishOnClickListener` gets the same local in its case 0. `PlaybackMenuRunnable` gets `PlaybackActivity.DEFAULT_POSITION` in both branches, and since those cases are braced, one name works in each. A test should confirm that behaviour is unchanged: case 0 still issues the watch request, and a destroyed activity still gets no `WebView`.